The copyFile overloads in PrintFileService and its implementation take a SimpleEmployee but name the parameter toEmployeeId. The private helper that turns a copied file into a temporary file does the same. The name suggests a Long id, which misleads readers and callers into thinking they pass an id when they pass the whole employee object. The parameter should be named for what it actually is, in both the interface and the implementation. Behaviour and signatures by type must stay exactly the same.

Today both copyFile overloads take a SimpleEmployee called toEmployeeId. The deprecated two-argument form forwards to the three-argument form with createDoc set to true. That form builds a CopyFileParam from toEmployeeId.getId(), sets the module to "print" and copies through fileClientService. When createDoc is false it hands the employee to changeFileToTempFile, which also names its SimpleEmployee parameter toEmployeeId. The problem is only the name: calling getId() on something named "id" reads badly, and the interface Javadoc and IDE hints show the wrong impression to callers.

I'll rename the parameter to toEmployee everywhere it appears: both overloads in the interface, both implementations, and the private changeFileToTempFile helper. That keeps the naming consistent across the call chain. I could instead change the type to Long and pass only the id, since getId() is all the method uses. That would change the public signature and break every caller, which is more than a naming fix calls for. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Reflection-based parameter-name lookups are unlikely here, but it would be worth a quick search.

Nothing functional moves. The CopyFileParam fields, the temp file time of 1L and the containsKey check stay as they are. Existing tests around copyFile should keep passing unchanged. If any test is worth pinning, it is one confirming that the copy and the temp-file conversion receive the id of the passed employee, with createDoc false and with createDoc true.